The connection wrapper that the XA allocator hands out cannot be built against current Java SE. The `java.sql.Connection` interface has gained JDBC 4 and 4.1 methods that the wrapper does not implement. The same problem affects the XA connection, the data source, and the EJB session contexts, which no longer match their interfaces. We want the wrapper to compile and to behave like a real JDBC 4 connection. Applications should be able to create LOBs, set client info, check validity, manage schema and timeouts, and unwrap to the vendor connection through the pooled handle.

The inner connection wrapper holds the physical connection in `dbCon`, tracks a `closed` flag and guards calls with `errorIfClosed()`. Its existing members forward to the database connection, as its own style suggests. It also exposes `getHandleOfCW()` for the pool. It implements only the older JDBC surface. Under a JDK whose `java.sql.Connection` declares `createClob`, `createArrayOf`, `getClientInfo`, `setSchema`, `abort`, `setNetworkTimeout`, `isValid`, `unwrap` and the rest, the class is no longer a complete implementation, so the build fails.

I could stub each new method to throw `SQLFeatureNotSupportedException`. But the wrapper's whole job is to pass calls through to the pooled physical connection, and applications reaching for LOB factories or client info expect the driver's real behaviour. So each new method checks that the wrapper is open and then delegates to `dbCon`, the same pattern the class already uses. I spell the new types with full `java.sql` and `java.util.concurrent` names, which keeps the import list untouched.

A few methods need more care than plain delegation. `isValid` should answer false on a closed wrapper rather than throw, so it tests `closed` first and only asks `dbCon` when open; the short-circuit means a closed handle never touches the physical connection. The two `setClientInfo` overloads may only declare `SQLClientInfoException`. A `SQLClientInfoException` from the driver passes through unchanged. Any other `SQLException`, including the one from `errorIfClosed()`, gets wrapped with its message and cause. `unwrap` and `isWrapperFor` first check whether the wrapper itself satisfies the interface. That way asking for `Connection` returns the pooled handle rather than leaking the physical connection past the pool; otherwise they delegate to `dbCon`.

The same gap exists elsewhere, so the sibling classes change alongside. The JDBC connection wrapper inside `JdbcXAConnection` gets the same set, delegating through `getCurrentConnection()`. `JdbcXAConnection` itself needs no-op statement event listener methods, since it pools no statements. `JdbcDataSource` needs `getParentLogger`, which throws `SQLFeatureNotSupportedException` because logging goes through the server's loggers, plus `unwrap` and `isWrapperFor` limited to itself. The EJB side must match the newer `EJBContext` and `SessionContext` signatures. `lookup` reports a missing name as `IllegalArgumentException` instead of a checked exception. `getInvokedBusinessInterface` returns the business interface class, the method's declaring class, rather than a proxy. Other affected files probably still need a look.

Tests should pin down several behaviours on the wrapper:
- a closed wrapper rejects `createClob` and `getSchema`;
- `isValid` returns false after close without touching the physical connection;
- `setClientInfo` on a closed wrapper throws `SQLClientInfoException` carrying the original cause;
- `unwrap(Connection.class)` returns the wrapper itself, while an unrelated driver interface reaches `dbCon.unwrap`;
- `isWrapperFor` agrees with `unwrap`.